The view binding classes for layouts such as the feed config fragment reference layouts and view ids through an AppResources holder, not through the app's standard generated R class. That way of referencing resources is inconsistent across the codebase. The bindings should refer to resources the standard Android way, so they match the rest of the project and keep resolving correctly. Inflation and binding behaviour should stay the same.

Today FeedConfigFragmentBinding imports com.ms.engage.AppResources. inflate passes AppResources.layout.feed_config_fragment to the inflater, always detached, and calls parent.addView only when attachToParent is true. bind then looks up configList, emptyView, headerTxt and progressBar in that order through AppResources.ViewIds, setting id before each findChildViewById call so that a break out of the missingId block names the first view that is missing. Only the source of the resource constants needs to change. The layout should come from R.layout and the ids from R.id, with the import switched to com.ms.engage.R. I am not wrapping or aliasing the old holder, because the goal is a single consistent convention.

The same switch is needed in the sibling bindings: GreetingFeedListBinding, FragmentSelectSkillBinding, MyStaffLearningListBinding and MyChatNotificationsListBinding. MyChatNotificationsListBinding also imports the nested AppResources.ViewIds directly, so that extra import has to be dropped as well. Other bindings probably follow the same pattern and still need a look. The lookup order, the view types and the null checks must not change, so the first-missing-id reporting stays the same. Once nothing uses AppResources, whether it can go is worth checking. A test should inflate each layout and confirm every field is bound. It should also remove one view and confirm the reported id is the first missing one in lookup order.